The onTouch switch in PressStateTouchListener branches on bare numbers (0, 1, 3) for touch actions. A reader has to know MotionEvent's numbering to follow it, and a comment has to spell out the numbers. The branches should read as the actions they handle, with the same behaviour.

Right now onTouch switches on e.getAction() against the literals 0, 1 and 3. Each literal needs a comment to explain it. The later check that decides whether to call performClick compares against 1 again. These values line up with MotionEvent's DOWN, UP and CANCEL constants, so the behaviour is correct, but the intent is hidden. The "(1)" and "(3)" in the comment "UP (1) and CANCEL (3)" exist only to decode the numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and drop the numbers from the comment.

This is a pure readability change. The constants are compile-time ints, so they are valid switch labels. Other actions such as MOVE still fall through unconsumed, and performClick still fires only on UP. I'm leaving getAction() rather than switching to getActionMasked(), because that would alter how pointer actions are matched. A test should check three things: DOWN sets pressed on both the view and the presenter, UP clears both and clicks, and CANCEL clears both without clicking.